The capture feature's view models are registered under names ending in 2 and 3, which probably no longer match the actual class names. Lookups for the capture screens then miss or hit the wrong view model. The registered names should match the current capture classes.

Right now, the activity-level key set marks `so.eden.mobile.feature.capture.CaptureViewModel2` and `...CaptureViewModel3` as present. The lazy binding map keys binding13 and binding28 under those same two names. The capture view models were probably renumbered, so the first is now plain `CaptureViewModel` and the second is `CaptureViewModel2`. A lookup by class name would then find no entry for `CaptureViewModel`, and `CaptureViewModel2` would point at binding13 instead of binding28. That is a silent mismatch rather than a clean failure.

I will not rename the classes back. I will re-key both maps: binding13 goes under `CaptureViewModel` and binding28 under `CaptureViewModel2`. Both files must change together, because the flag set and the binding map have to agree key for key. The new unsuffixed key does not clash with `app.chat.CaptureViewModel`, since its package differs. The surrounding entries and marker ints stay as they are. A test should resolve each capture view model by its class name and check that it gets the right type. It should also assert that the injector's key set equals the binding map's key set.